In MenuSubItemsAdapter, the quantity-update and remove-by-id paths store the looked-up menu entry in a local variable named `fruit`. The adapter holds restaurant menu items and combos, so the name is misleading, and anyone reading the qty/isSelected logic has to stop and work out what it refers to. Rename it to something that says what it holds. Behaviour must stay exactly as it is: the same fields are set and the same row is refreshed. This is part of a wider cleanup of meaningless local names.

Both methods work the same way. They find an index into allMenuItems. If the index isn't -1, they take that element and branch on whether it is a MenuItem.Item or a MenuItem.ItemCompo. The quantity method sets qty or quintity to newQty, and sets isSelected to true when newQty > 0 and false otherwise. The remove method sets the quantity to 0 and clears isSelected. Each method then finds the visible position in menuItems by reference identity (===) and calls notifyItemChanged when that position isn't -1. The only problem is the local name `fruit`, which looks left over from sample code and doesn't describe a menu entry. I'll call it `menuEntry`. It covers both sealed subtypes, and it avoids clashing with the `item` and `itemCompo` properties the when-branches already reach into.

I'm keeping this a pure rename. I won't restructure the duplicated if/else branches, and I won't touch the misspelled `quintity` field. That field probably belongs to a model used elsewhere, so renaming it would spread the change beyond this cleanup. Smart casts in the when-branches still work, because the renamed value is still a local val. The identity lookup in indexOfFirst must compare against the same renamed val, or the notification would target the wrong row or none. The Log.d tags stay unchanged.

No other call sites depend on a local variable name. A test only needs to pin down unchanged behaviour. Updating an item to a positive quantity should select it, and updating to zero should deselect it. Removing a combo by id should zero its quantity and deselect it. A notification should fire only when the entry is currently visible in menuItems.